On the race detail screen, the host and guest teams get the wrong country. The parser sets each team's country_id to the team's own id, so anything keyed on country, such as flags or country labels, shows the wrong value. Separately, the add_time timestamp on the over/under odds entries is formatted with the device's default locale, so it can come out with non-Latin digits on some phones. Both should parse and display consistently.

In RaceViewRequest, the host and guest JSON objects are each read into a TeamInfo. Both id and country_id are filled by AndroidUtils.getJsonInt with the key "id". That looks like a copy-paste slip, since every other field reads its own key ("name", "standard_name", "sb_name"). The fix is to read "country_id" for country_id in both blocks and leave the id assignment alone. If the key is missing, the default of 0 still applies, which matches how the other fields fall back.

Further down, daxiaoSpInfo.add_time is built by subtracting eight hours from time1 (seconds), multiplying by 1000, and formatting with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". Without an explicit locale, that formatter uses the device default, and some locales render digits differently. This string is a fixed-pattern machine-style timestamp, so I pin it to Locale.US. That needs an import of java.util.Locale if the file doesn't already have one. I keep the eight-hour offset and the time1==0 empty-string case exactly as they are. Other SimpleDateFormat uses in the file probably deserve the same look, but I'll limit this change to this one.

A test should feed a race JSON whose host and guest have different "id" and "country_id" values. It should check that each TeamInfo ends up with the right pair. It should also format a known nonzero time1 under a non-Latin default locale and confirm the output uses ASCII digits in the expected pattern.